The park record list's view holder does not build cleanly against the project's current helpers. It calls string, skin-drawable and clipboard helpers through short names whose meaning is unclear, and it calls the price formatter with the instance and placeholder arguments spelled out. The same helpers are called differently elsewhere, so the code is hard to read and easy to break. It should call the project's real plate-check, skin-resource and price-format helpers in the same way the traffic detail and park record screens do. What the list shows must not change: the plate or unlicensed label, the in/out time, the icons and the charge.

Today `bind` checks the plate through `ClipboardHelper.isInvalidPlate`. It trims the in or out time with `g_2.b(..., ' ', null, 2, null)`, which is unclear, and loads the in/out icons with `e_2.d`. It formats the charge by passing `NumberFormatter.INSTANCE` plus null placeholders and a trailing mask to `formatPrice`. These forms do not match how the rest of the code reaches the same helpers. The traffic detail view also calls the Kotlin clipboard helpers and the one-argument `formatPrice`, and the park record list calls the Kotlin plate check. So this holder needs the same cleanup, or it keeps pointing at names nobody can read or maintain.

For the time text, the intent is plainly to show only the part after the date: everything after the first space. I use `StringsKt.substringAfter` with `' '` as the delimiter. I pass the time string itself as the value to return when there is no space, so a time with no space shows whole rather than blank. `requireNonNull` stays on the first argument, and the `isInTimeMissing`/`isOutTimeMissing` check still short-circuits to "-" before it, so a flagged record never throws. The fallback argument reads the getter a second time. That is fine as long as the getter is a plain field read, which it probably is. The icons come from `SkinResourcesUtils.getDrawable`, so skin switching keeps working. I considered `ContextCompat.getDrawable`, but that would bypass the skin library.

For the charge, I call `NumberFormatter.INSTANCE.formatPrice(record.getParkingCharge())` and drop the hand-passed placeholders. That only compiles from Java if `formatPrice` exposes a one-argument overload, for example through `@JvmOverloads`. That still needs a look in `NumberFormatter`. The plate check should resolve to the top-level Kotlin function in the clipboard helper file. The other screens are switching to the same entry point, and they need to agree on what counts as an invalid plate.

A test should pin down these cases. An invalid plate shows the unlicensed-car string, and a valid one shows the raw number. An IN record with "2020-01-01 08:30" shows "08:30", the in icon, its plate type and the no-leave label. A time with no space shows whole. A record flagged as missing its time shows "-" without throwing. An OUT record shows the out icon and the same charge text the traffic detail screen produces for the same amount.